The contact directory screen breaks in two cases. Typing in the search field before the contact list has loaded crashes the app. When the server answers with something other than a list, such as an error message, the loading dialog stays open and the screen fails. Both cases should show an empty directory and keep the app running.

Right now contact_data_list is only assigned inside onResponse. The search filter loops over contact_data_list.size(), so a keystroke before the first response throws on a null list. If I initialise the field to an empty ArrayList, the filter just finds nothing until a load completes. I prefer that to a null check in the filter, because any other reader of the field is covered as well. Each response still builds a fresh list, so a reload replaces the entries as before. I'll reword the comment above the loop to say this.

The catch for JSONException in onResponse is empty. A non-array body therefore leaves dialog_alret showing, and obj probably stays null for the code after it. In the catch I'll dismiss the dialog and set obj to an empty JSONArray, so the rest of the method runs and yields an empty directory. The location and news fragments get the same treatment. A test should send an error object as the contacts response and check that the dialog closes and the list is empty. Another test should type a search before any response arrives and check that nothing crashes.